MyPlacesFragment posts its delete request and subscribes to DeleteMyPlaceEvent through unclear names (sc.b_2.b().g and the @sc.j_2 annotation). It should use the standard EventBus API so the event flow is readable, and so it matches EventBusActivity and the other screens being moved to the same calls.

Right now the fragment sends DeleteMyPlaceBody, built from the saved user_token and user_id, by calling sc.b_2.b().g(...). It marks onEvent(DeleteMyPlaceEvent) with @sc.j_2. These names say nothing about their role. The other screens being converted show that b() gives the default bus, g() posts, and j_2 is the subscribe annotation. I'll switch to EventBus.getDefault().post and @Subscribe, importing both from org.greenrobot.eventbus. This matches OrderHistoryFragment, ConfirmNumberActivity and EventBusActivity, which now register through EventBus.getDefault(). I'm not adding a wrapper, because that would hide the bus again.

Behaviour shouldn't change. The body fields, the empty-string defaults and the progress dialog dismissal all stay the same. One thing to check: the fragment's register and unregister calls must use the same default bus, or the subscriber will never get the event. That still needs a look. A test should post a DeleteMyPlaceEvent while the fragment is registered and confirm that the dialog is dismissed.